Nested API paths do not check that a child record really belongs to the parent named earlier in the path. For example, POST /purchase_orders/<one>/approval_levels/<level of another PO>/approvals goes through and acts on that level. A record's id under a parent it is not under should be rejected with 4007, like an unknown entity, and nothing should be written.

The locator walks the path tokens. When a numeric token arrives and no id is set yet, it becomes entityId. After a sub-plural, navigationInfo holds the parent entity and parent id, but the child id is taken as given. It is never checked against that parent, so a path can pair any parent with any child id. The fix belongs right where the id is assigned: once navigationInfo is non-null, ask whether the record is under that parent, and throw 4007 if it is not. That is the same code this locator already uses for an unknown first entity. The membership check depends on the entity, so I'd put it on DefaultEntityHandler rather than write queries in the locator. The locator casts getHandlerInstance() to DefaultEntityHandler. Any exception while reading, including a failed cast, becomes 4004, so a lookup failure is not reported as "not under parent".

In the handler, a collection ref field (like PurchaseOrder_ApprovalLevel) is checked through the parent handler's collection select query, narrowed to the id. Otherwise parentCriteria picks the records, and a null criteria counts as "any". The check only fires on the first numeric token after a sub-plural, and only when entityId is still null, so top-level ids are untouched. A test should pin down that posting an approval to PO one via PO two's level gives 4007 and leaves no ApprovalDetails rows.